The fields in HighscoreManager are named gameId and variantId, but the two values they hold are probably the board width and height used to key the highscore lists and rank requests. The rank-cache age check also stores its elapsed time in a variable called nanos, although the value is a difference of millisecond timestamps. These names mislead anyone reading or changing the request code. The names should match what the values are, with no change in behaviour.

HighscoreManager keeps two ints, which it passes straight through as the second and third arguments of the HighscoreRequest constructor in fetchList and of HighscoreRequest.buildParams when building the getRanks URL. They are called gameId and variantId, which suggests an identifier pair, but they are probably the width and height of the board. So I rename the fields and constructor parameters to width and height and keep their order, so each value still reaches HighscoreRequest in the same position. I don't redesign the parameters or add a wrapper type, because the goal is readability only. Whatever calls the private constructor passes the values by position and needs no edit. The parameter names inside HighscoreRequest probably need a look so the two classes agree.

In the rank refresh path, the elapsed value is computed as Calendar.getInstance().getTimeInMillis() minus lastFetch.getTime(). Both are in milliseconds, so the name nanos is wrong. I rename it ageMillis. The comparison stays exactly as it is: a refetch happens when parsing failed or the age is greater than 2419200000L, which is 28 days in milliseconds. I leave the constant and the strict greater-than untouched. A test should confirm that fetchList and the rank URL still receive the two values in the same order, and that the staleness decision at the 2419200000L boundary is unchanged.